The generated Moshi adapter for ReqApplyRefund refers to Moshi through a package b.n.a and calls short methods such as reader.b(), reader.w(), reader.S(options), Util.n and Util.g, plus writer.y and writer.t. These names are unclear and do not match the public Moshi library under com.squareup.moshi, so the adapter is hard to read and cannot build against the regular Moshi dependency. I want this adapter to use the standard Moshi API and keep exactly the same JSON behaviour: the same keys, the same null and missing-key errors, and the same output order.

Today fromJson opens the object and loops while more names remain. Each name is matched against options. Unknown names take the -1 branch, which skips both the name and its value. Branches 0 to 3 (gc_card_no, refuel_uuid, type, reason) throw through Util.n when the value is a JSON null. Branch 4, description, accepts null. After the loop the object is closed, and the first of the four required locals that is still null throws through Util.g. desc simply stays null. toJson throws a NullPointerException for a null value, then writes gc_card_no, refuel_uuid, type, reason and description in that order and closes the object.

None of that logic is wrong. The problem is the vocabulary. The imports point at b.n.a and b.n.a.j0, and every call uses a one-letter name whose meaning has to be guessed from where it sits. That makes the file hard to review and ties it to types that are not the ordinary com.squareup.moshi classes.

I want to map each call to its public Moshi name and touch nothing else. This file's structure is already a plain generated adapter, so I don't want to regenerate it through codegen or replace it with a reflective factory. Either of those could reorder keys, change error text or change null handling. I work out the mapping from position, not from the letter, because the letters are not consistent. reader.b() at the top becomes beginObject and reader.m() after the loop becomes endObject, while on the writer side the close is t(). So the writer's b, y and t become beginObject, name and endObject. The loop condition w becomes hasNext, S(options) becomes selectName, and U and V in the -1 branch become skipName and skipValue. Util.n on an explicit null becomes unexpectedNull, and Util.g on an absent key becomes missingProperty. The Util import moves to com.squareup.moshi.internal.

The edge cases have to come through unchanged. An unknown key is still skipped without touching any field. A repeated key still keeps its last value, because each branch just reassigns the local. A null description is still allowed, and an absent description still yields desc = null. An explicit null for a required key still fails inside the loop, before later keys are read. An absent required key still fails only after endObject. The property and JSON names passed to the error helpers stay as they are, for example "refundUUID" with "refuel_uuid".

Other adapters use the same b.n.a names and need the same treatment, including RespInviteRebate, WaitAcceptOrder and ReqApplyETCCard. There, Options.a becomes Options.of and moshi.d becomes moshi.adapter. The options list and adapter fields near the top of this class probably need the same look. I also need to confirm the build declares the real Moshi artifact so com.squareup.moshi resolves.

A test should round-trip a full ReqApplyRefund and check that toJson writes the five keys in their fixed order. It should also check that a missing gc_card_no raises the missing-property error naming cardNo and gc_card_no, and that a null type raises the unexpected-null error. Finally it should check that a null or absent description decodes to null, and that an extra unknown key is ignored.